Tapping an unsupported-message balloon in a chat opens the app's store page so the user can update. On devices with no store app installed, that tap crashes the app. The tap should fail quietly instead of crashing the conversation screen.

In UnknownMessageViewHolder, the container's click listener builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name and calls startActivity on itemView's context. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes. That is likely on emulators, stripped-down builds, or devices without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is intentionally a no-op there. Other options are a pre-check with resolveActivity or a browser fallback URL. I'd rather not add a web address, and on newer Android versions package-visibility rules can make resolveActivity unreliable. Catching the exception is the narrowest fix. A test should click the container with no activity resolving the intent and assert there is no crash. A second test should confirm the intent is still launched when a store is present.